Coroutine and composable lambdas across the app return the Kotlin unit value through an opaque holder, `P5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear alias. They should return the canonical unit value directly.

Today `CameraErrorToast` returns `P5.A_2.a` from its `f` entry point, passes that same value into `s`, and returns it again at the end of `s` after showing the toast. Elsewhere a local typed as `kotlin.Unit` is assigned from `P5.A_2.a`, so that field probably just holds the Unit singleton under an obscure name. Nothing about the behaviour is wrong. The problem is readability, and a dependency on a holder whose meaning is unclear. I will reference `Unit.INSTANCE` directly and import `kotlin.Unit`. I will not add my own wrapper constant, because that would only rename the same indirection.

The identity of the returned object must not change. Callers may compare against the unit value, and the coroutine machinery may check whether a result is a suspension marker. So I need to confirm that `P5.A_2.a` really is `Unit.INSTANCE` before swapping them. The same replacement goes into the other lambdas and effects, and any `import P5.A_2` that becomes unused should be dropped. A test should assert that `f` still returns `Unit.INSTANCE` and still shows the toast.